The loan calculator's TextWatcher classes declare their callback parameters as i, i2, i3. This hides what each integer means and invites mistakes when someone later uses them. The parameters should carry the meaning that Android's TextWatcher contract gives them, so the watchers are easier to read and maintain.

In CombinationFirstPayWatcher, onTextChanged and beforeTextChanged both take a CharSequence and three ints named i, i2, i3. The body of onTextChanged probably works only on the fragment's fields and does not read those ints, and beforeTextChanged is empty. So renaming them changes no behaviour. The catch is that the two callbacks do not share a meaning. For onTextChanged the ints are start, before, count. For beforeTextChanged they are start, count, after. A single naming pattern would be wrong for one of them, so each callback gets names that follow its own framework signature.

Renaming one watcher and leaving the others alone would make the code inconsistent. The same rename therefore goes into CombinationInputWatcher and into the Commercial and CPT first-pay and input watchers. afterTextChanged takes an Editable rather than unnamed ints, so it stays as it is. There is no behaviour here for a test to pin down. A compile plus a quick run of each loan screen is enough to confirm the watchers still fire.